The hardened iron axe's injected registry field is named `block` even though it holds an Item. The same goes for the other tool classes and the materials they reference. This makes the code misleading to read. Item holders should use a name that says they hold an item, consistently across the mod's items.

Right now HardenedIronToolsAxeItem declares its @ObjectHolder field for "tangy:hardened_iron_tools_axe" as `public static final Item block = null`. Forge fills it in at injection time. The tier's repair ingredient reads `HardenedironingotItem.block` lazily inside func_200924_f. The name `block` is wrong for an Item, so I'm renaming the field to `item`. Only the Java name changes. The ObjectHolder id, registry name, attack values and item group stay the same, so injection and in-game behaviour are unaffected.

Because the ingredient refers to another class's field, the rename has to go through consistently. HardenedironingotItem and EnditecrystalItem probably need their field renamed as well. The other hardened iron tools (shovel, pickaxe, hoe, sword) and the enditee crystal tools need the same change. I still need to look for any remaining `.block` references on item classes, such as recipes, loot or creative-tab code, because they would stop compiling. Block classes should keep `block`. A good check is that the project compiles and that the repair ingredient resolves to a non-null ingot after registration.